The UI tests drive the mall screens in ways a real user never could. They call performClick() straight on views, fire a BaseQuickAdapter's item-click listener by hand, or call performItemClick on a ListView. These paths skip the question of whether the view is actually on screen, enabled, and reachable. A test can pass even when the button is hidden or the row was never laid out. The tests should interact the way a user would, so that a passing test means the flow really works on the rendered UI.

Right now ShipOrderTest opens the seller's orders with mi_myorders.performClick() and picks the 待发货 row's tv_button2 the same way. It then clicks tv_compay and et_person_company directly. It chooses the 中通 carrier by calling carriers.getOnItemClickListener().onItemClick(carriers, found, 0), which hands the listener the RecyclerView rather than the row view. It confirms with tv_confirm.performClick(). None of this checks that the target is shown or touchable. The listener shortcut also depends on the adapter being a BaseQuickAdapter and on a listener having been set.

I want every interaction to go through AppDriver. A plain view gets driver.tap, and a list or recycler position gets driver.tapRow(list, index). That way a single place decides what counts as a real tap, probably by checking visibility and then dispatching a touch. It also means one helper serves both ListView and RecyclerView.

The same mechanical rewrite belongs in the sibling tests: ReturnRefundTest, SellerOrderDetailTest, TrackParcelTest, SellerOrderSearchTest and VillageListTest. VillageListTest currently passes a null view to onItemClick and then no longer needs the BaseQuickAdapter import.

One edge case matters: tapRow on a RecyclerView needs the child at that position to be laid out. Here I still wait for getData().size() == 1 before tapping row 0, so it should be present. I keep the waitUntil and the final assertions on order 905 unchanged, so the test still shows that the shipment is stored with deliverInfo and state DELIVERED.